In the rotate-tip activity, the auto-rotate setting is read with the fully qualified android.provider.Settings.System, while the constant beside it already uses the short Settings name. This is part of a wider cleanup of redundant code across the app. The read should look consistent and read cleanly, and behaviour must stay exactly as it is.

In onResume and again in onWindowFocusChanged, the activity sets autoRotateOn by reading ACCELEROMETER_ROTATION through Settings.System.getInt with a default of 0. It counts auto-rotate as on only when the value equals 1. The call spells out android.provider.Settings.System, but the argument Settings.System.ACCELEROMETER_ROTATION in the same expression already uses the short name. So Settings probably already resolves to android.provider.Settings through an import, and the long prefix is just noise. I will use the short form for the getInt call in both places so each call matches its own argument.

This is purely cosmetic. The default of 0, the comparison with 1, and both call sites stay the same, so behaviour cannot change. The one thing to check is that Settings really is android.provider.Settings and not some project class with the same name. The argument already compiling against Settings.System suggests it is. No test is needed beyond the build succeeding.